The Dagger provider for the ApproveCancel view-model factory is written against unclear short types. It implements `c_2<y_2.b_2>` and calls `e_2.c` for its null check, which makes it hard to read. It should use the real `ViewModelProvider.Factory` type and the standard Dagger factory and precondition helpers, like the sibling providers in the codebase.

Right now `ApproveCancelModule_ProvideViewModelFactory` implements `c_2<y_2.b_2>`. Its static `provideViewModelFactory` takes the module and an `ApproveCancelViewModel`, calls `instance.provideViewModelFactory(viewModel)`, and passes the result through `e_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". From that usage and the message, `y_2.b_2` is probably `ViewModelProvider.Factory`, `c_2` probably Dagger's `Factory`, and `e_2.c` a `checkNotNull`. I'm converting this file in step with the other providers: the fragment factory in this package, the transfer, approval, fingerprint, SwiftAccept and TelleRen providers.

I'll import `ViewModelProvider`, `dagger.internal.Factory` and `Preconditions`. Then I'll change the implemented interface and the return type, and swap in `Preconditions.checkNotNull`. I'll keep the same delegation and the exact message. Behaviour must not change: a non-null factory is returned as is, and a null still throws with that message. That is what a test should pin down.

Callers that name `y_2.b_2` for this return type, and the module's own `provideViewModelFactory` signature, probably need the same switch. That still needs a look across the project.